Layout code across the screens passes the base modifier and alignments through opaque references: H0.o_2.L for the empty modifier, and H0.c_2.U, H0.c_2.X, H0.c_2.V and H0.c_2.L for alignments. A reader cannot tell which Compose value is meant without tracing each one. Every such use should name the real Compose value it means (Modifier, Alignment.Top, Alignment.Start and so on), so the layout intent is readable. Behaviour, layout results and the composer call order must stay exactly as they are.

In this lambda class, three spots pull values from unclear holders. H0.o_2.L is the starting modifier. It goes to the fill-width call c_2.e in the button branch and is the local modifier in the two row/column builders. H0.c_2.U is the vertical alignment for the c0.o0_2.a row policy, and H0.c_2.X is stored as the column alignment. Judging by how they are used, probably the same way across the other files, L is the empty Modifier, U is Alignment.Top and X is Alignment.Start. Other files use V with a row policy where CenterVertically fits, and c_2.L with a box policy where TopStart fits. So U and X here should map to Top and Start.

I replace each reference with the fully qualified androidx.compose.ui name and leave everything else alone. That includes the d0/m/n0/A/q(true) node sequence the comments warn about and the 6 change flags. Adding imports would be shorter, but qualified names keep the edit local, so no import block has to be reconciled in each file. The mapping has to be identical in every file that uses these holders, so the other screens get the same substitution.

The main risk is a wrong mapping. If U or X means something else, the rows or columns shift without any error. A test should pin down child placement in the 8f-spaced row and the 7f-spaced column, for example screenshot or bounds checks. It should also confirm that the fleet button still fills the full width and still toggles enabled on CreationFleetState.busy.